When an alarm fires but nothing will play, the device is still kept awake. That happens when no sound has been chosen or the device is in car mode. Enabling the alarm without a sound also still schedules it, even though it reports itself as off. An alarm that can't play shouldn't be set and shouldn't keep the device from sleeping.

Right now onReceive in AlarmReceiver calls AlarmWakeLock.acquire before it checks the sound or car mode. That lock is only released by AlarmWakeLock.release(), which the playback path calls. Two paths never reach playback. One is the early return when audio is null. The other is the isCarUiMode branch, where neither playback nor the activity starts. On both paths the lock stays held. The fix is to move the acquire inside the !isCarUiMode block, just before MediaService.playStream or the non-stream branch. Then the lock is taken only when something will release it. Releasing on each early exit would also work, but it is easier to get wrong.

There is a related problem in AlarmManager.setAlarmEnabled. It stores _isAlarmOn as isAlarmOn && _sound != null, but it branches on the argument. So with no sound it still writes "on" and schedules an alarm. I'll branch on _isAlarmOn so that the stored flag, the schedule and the reported state agree. The comment in the receiver about the no-sound case needs updating to match. The test should check two things. First, with no sound, enabling leaves nothing scheduled and receiving holds no wake lock. Second, with a stream sound in car mode, the latest wake lock is not held.